In the two live room screens, the portrait active room and the regular live room, the LiveData observers in `initViewObservable` use placeholder lambda parameter names such as `aBoolean` and `s`. The same goes for the parameter of `showSubscriptionDialog`. A reader cannot tell what value each event carries without opening the view model. Please give these parameters names that describe their meaning: the subscription result, the quick message text, the id passed to the commodity list, the clear-mode state and the scroll notice text. Behaviour must stay exactly the same in both activities.

Both activities register a set of observers on `viewModel.uc` in `initViewObservable`. `subscriptionSuccess` and `isOpenClear` hand their value to a lambda parameter named `aBoolean`. `setEtQuickMessage`, `showCommodityList` and `addTopScrollNotice` use a bare `s`. `showSubscriptionDialog(Boolean aBoolean)` repeats the same placeholder. In the portrait activity, its Javadoc even has to explain that "aBoolean is not read". Nothing is broken here. The names just say nothing about the data, and the two activities share the problem because their observer blocks are close copies of each other.

I plan to rename in place and keep every body as it is. The new names are `subscribed` for the subscription result, `quickMessage` for the text put into `messageEt`, `notice` for the text queued on `scrollNotice`, and `isOpen` for the clear-mode flag. The commodity observer passes its value as the second argument to `commodityListDialog.show(showId, ...)`, so I will call it `roomId`. I infer that meaning from the call site. I still need to check it against the parameter name in `CommodityListDialog.show` so the new name does not mislead. I will also rename the parameter of `showSubscriptionDialog` in both activities, and update the portrait Javadoc so it says `subscribed` is not read. I am not restructuring anything, for example by merging the duplicated observer code into the shared base class. That would be a real behavioural refactor, and it would be much harder to review than a rename.

The main risk is shadowing. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. It does let the parameter hide a field, and `roomId`, `notice` and `isOpen` are plausible field names on a live room activity or its base class. The lambda bodies only use their own parameter, `binding`, `showId` and `commodityListDialog`, so even if a field with one of these names exists, no existing reference changes meaning. I still want to check the class and `AbsLiveRoomActivity` for such fields, so a future edit inside a lambda does not pick up the wrong value by accident. The `if (isOpen)` check still unboxes a `Boolean` exactly as before, so its semantics do not change.

Both activities have to be edited together, or the two copies drift apart in naming. Nothing outside these methods refers to lambda parameters. `showSubscriptionDialog` is private, so renaming its parameter affects no caller signature. The method body does not read the value, as the comment says, so nothing else needs updating.

This is a behaviour-neutral change, so there is nothing new for a test to pin down. What matters is that both activities still compile and that the observers still act the same way. A quick manual check of the subscription dialog, the quick message insert with the cursor at the end, the commodity list, clear mode and the scroll notice is a reasonable sanity pass.